The business-hours screen sends its settings update to a hard-coded full server address. So do the other merchant screens, and they do not even agree on which host they use. That means the app can't be pointed at a different backend without editing each activity. The response handler is also written against unclear one-letter names (p, s, a, d_2) instead of the HTTP library's real handler types and callbacks. That makes the start, failure and success paths hard to read and maintain. The wanted outcome is that every merchant request goes to one configurable server, and that the handler code is readable.

Today ShopBusiActivity builds a RequestParams with the three time ranges and cooked_time. It then calls HttpUtils.putForm with a literal full address ending in /merchant/config. The handler is declared as type p and instantiated as s. It overrides three methods, all called a. The no-argument a just calls super. The four-argument one forwards to CommonUtils.handleHttpError. The three-argument one shows the success toast and finishes without reading the body. The header type is d_2. Reading which a is the failure path and which is success depends on counting parameters. Nothing in the names says it.

I'll keep only the path segment /merchant/config and prefix it with AppConfig.serverUrl. The sibling screens (ShopDetailActivity, AddGoodsTypeActivity, ModifyGoodsTypeActivity) get the same treatment, so all merchant calls share one base. Some of those screens currently name a different host, so one shared value matters more than tidying a single file. I also switch the handler to ResponseHandlerInterface and TextHttpResponseHandler, with onStart, onFailure and onSuccess, and use Header for the headers array. The bodies stay as they are. The failure and success behaviour is unchanged, and so is the saveButton being made clickable again right after the request starts. AppConfig.serverUrl must not end in a slash, or the path comes out with a double slash. That needs a look where it is defined.

A test should confirm that the save sends a PUT to the configured base plus /merchant/config with the same parameters. It should also check that a 2xx response still shows the toast and finishes, and that a failure still goes through handleHttpError.